Poking with a rubrik book tool rune (tool 12) does nothing special today; it falls through to the default rune behaviour. Players want the book to rebuild its stored island above the clicked block, refusing when the space is obstructed, and the rebuilt island's position runes, waypoints, teleports and pads should land where they belong.

In ToolRune.poke, only tools 88, 101 and 148 are handled: they run a RunecraftTask. Every other id, 12 included, goes to super.poke, so a rubrik book has no action of its own. I'm adding a case for 12 that hands the player, location and rune to a rebuild routine in Faith. I'm not building a separate task class, because Faith already reads an island file and places it, and I'll reuse that path with the obstacle check turned on, as redemption does, rather than the overwrite behaviour of absolution. The doc comment needs to say what 12 does.

Reusing the import path means fixing how it places imported runes. Position runes currently offset their stored origin by the new centre, and waypoints, teleports and pads bump their old coordinates by faith.x/y/z. All of these should become faithCenter offset by the relative key the maps use. A waypoint should keep its original face. Each registered Faith also needs its origin set to the new centre. A test should rebuild an island at a new spot and check that every imported rune ends up at centre plus offset, and that an obstructed target is refused.